In the video effect screen, nothing on screen opens the music list, so a user cannot add a soundtrack to a video the way the photo screens allow. Tapping the music control should open the music picker, and the chosen track should then play with the video.

Right now VideoEffectActivity already handles a music result under request code 101. It leaves audioPlayer null when the picker returns "result" false, and it plays MyApplication.instance.music otherwise. But no view ever starts MusicSelectActivity. The test papers over this by calling startActivityForResult itself, with a comment admitting that nothing on the screen opens the list. The fix is to give the dMusic view a click listener, next to the other menu listeners. Before it starts MusicSelectActivity with request 101, it calls hideMenus() and previewController.pausePreview(), so an open menu or the running preview doesn't stay active behind the picker. Reusing 101 matters because the existing result handling keys on that code.

The test should stop starting the activity by hand and perform a click on dMusic instead. It should then assert that the next started activity for result targets MusicSelectActivity. The rest stays the same: a result with no track leaves audioPlayer null, and a second click followed by a chosen track plays it.